The guide screen's animation listeners, ContentTwoZoomListener and its siblings, implement an opaque animator interface whose callbacks are named a, b, c and d. Readers cannot tell which callback fires at start, end, cancel or repeat. They should use the standard NineOldAndroids Animator.AnimatorListener with its named callbacks, and keep the same behaviour.

ContentTwoZoomListener implements com.c.a.a_2.a_3 and receives com.c.a.a_2 in four callbacks. Only a() does anything: it sets guide.contentTwoLayout to VISIBLE. The class comment says this is the last step of page two's chain. What a, b, c and d mean comes only from that comment, which is fragile. The listeners for page one, page three, the fade in/out and the login panels share the same interface, so the move has to happen across all of them together. Otherwise the animation builders and these listeners would disagree about the interface type. The code that attaches these listeners probably needs the same type change too, and I still need to check it.

I rename a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and I keep the bodies as they are. This relies on a, b, c and d being start, end, cancel and repeat in that order. The other listeners' comments and bodies fit that order. For example, HideBottomLayoutListener sets bottomLayout to GONE in b, which matches its comment about running once the layout is hidden. I also update the class comment so it names onAnimationStart. A test should check that starting the zoom animation makes contentTwoLayout visible, and that end, cancel and repeat leave it unchanged.